The embedded Jetty test server cannot serve JSP pages, so tests that hit pages such as the guard JSP fail instead of getting its redirect or cookie. The test app should render JSPs the way the real container does, so access-control flows can be tested end to end.

TestApp starts an embedded Jetty Server with a WebAppContext on "src/main/webapp" under "/rensaza". It sets parent-loader priority and a temp directory, then starts. Nothing sets up Jasper, though. Without the Jasper servlet container initializer, the JSP engine probably never gets its context ready, so requests for a page like "/vlx.guard.jsp" fail rather than run the page. The new access tests rely on that page to redirect to the forbidden page when there is no session, and to set the RENSAZA_FILTER cookie when there is one.

The smallest fix is to register a JettyJasperInitializer on the webapp before the server starts. That keeps the rest of the setup as it is, and it avoids enabling annotation scanning or configuration classes just for JSP support. The jetty apache-jsp artifact probably has to be on the test classpath, so the build file needs a look. The tests should pin down that the guard JSP both redirects and issues the cookie.